When a book is open that has no title of its own, and the listener uses the media controller (for example from a car or a lock-screen list) to resume a different title by the same author, the wrong book plays. The requested title should load and play its own book, whatever the open book shares with it.

A "RESUME|<id>" media id reaches the library service, which has to decide whether the requested title is the book already open or must be loaded. Probably this decision leans on metadata such as title and author, so an open book with no title but the same author passes as a match, and playback carries on with the open book instead of the requested one. The decision should rest on which book the title actually refers to, not on fields that may be missing or shared. Nearby, building the media item fails on missing data: the cover goes through Uri.parse and then `!!` along with the subtitle. I am making the cover and the creator-based subtitle nullable in buildMediaItem, so a title without a cover or creator still builds, while a null title still throws.

The test opens a book with its title stripped, adds a second openbook.json under another folder with the same author but scope "book-2" and two parts, and lists it as a playable title "Beta". It then sets "RESUME|t2" on a MediaController, prepares and plays. It should require that the player reaches the started state and that app.currentOpenbook.scope is "book-2", so the test fails if the old book keeps playing.